The fee and accounting screens reach the shared date helper in several different ways: some call it directly, some through a lowercase instance, and some through method names it probably no longer offers. The cancel-receipt screen should get today's date through the same single shared helper as the others, so it builds and shows the correct starting day.

In CancelReceiptFragment, the init block and the initial value of fromDate call formatDate and dateAfterDays directly on DateTimeUtils, as if they were static or companion members. toDate is set equal to fromDate, so the first load covers one day. The helper is probably a singleton with an explicit INSTANCE holder now, so these bare calls likely no longer resolve. The fix is to route both calls through DateTimeUtils.INSTANCE. I don't want to add a local wrapper or a companion alias: other fragments also need a single, consistent way to reach the helper.

The init call discards its result. I keep it unchanged so behaviour stays the same. The same change applies to the other fragments that use the bare form or the lowercase instance. DailyFeeCollectionFragment also needs getFormattedDate changed to dateAfterDays and toDisplayDate changed to formatLocalizedDate. A test should check that fromDate and toDate start as today's date string and are equal.